The JSON serialization parsers are inconsistent: some call `com.kwad.sdk.utils.JsonUtils` to write values and nested models, and others call `JsonUtils2`. `CouponActiveConfigJsonParser` is one of those still on the old helper. All converters should write through `JsonUtils2`, so there is a single place where value and nested-model writing behaves one way. The coupon active config should serialize exactly as before: the same fields, under the same keys, with the same skip rules for zero or empty values. The only difference should be which helper does the writing.

Today the private `toJson` in `CouponActiveConfigJsonParser` takes the passed-in `JSONObject`, or creates one if it is null. It then writes `popUpShowTimeSeconds`, `videoThreshold` and `videoSeconds` only when they are non-zero, and `title`, `secondTitle` and `bottomTitle` only when they are non-null and not empty. Each of these goes through `com.kwad.sdk.utils.JsonUtils.putValue`. The three nested models, `couponOpenConfig`, `couponInfoConfig` and `activityInfo`, always go through `JsonUtils.putModel`. Every call uses the fully qualified class name rather than an import, and every key comes from `StringDecoder.decode`.

The trouble is that the parsers disagree about which utility they use. Several sibling converters, including AdMatrixInfo, AdRewardInfo, AdStyleInfo, AdGlobalConfig and the splash parsers, are being moved from `JsonUtils` to `JsonUtils2`. `TemplateConfigMapConverter` already uses `JsonUtils2` but calls `putJsonModel`, which is being unified to `putModel`. If this parser stays on the old helper, the codebase keeps two write paths and `JsonUtils` cannot be retired. So I point every `putValue` and `putModel` call in this method at `JsonUtils2` and leave all conditions and key expressions exactly as they are.

I am keeping the fully qualified `com.kwad.sdk.utils.JsonUtils2.` prefix on each call rather than shortening to the simple name. That keeps the edit a straight swap of class names and avoids touching the call shapes at all. I also add an import for `JsonUtils2`. It is redundant given the qualified calls, but harmless, and it lines the file up with the other parsers that import it. Shortening the calls could come later as a cosmetic pass.

The part that needs care is overload resolution. `JsonUtils2` has to provide `putValue` overloads for the int fields and for `String`, plus a `putModel` that accepts whatever model types `couponOpenConfig`, `couponInfoConfig` and `activityInfo` are. Otherwise the calls will either fail to compile or bind to a different overload. I still need to check how `JsonUtils2.putModel` handles a null model. The old code calls `putModel` unconditionally, so if the two helpers differ on nulls (skipping the key versus writing a JSON null), the output for a config without an `activityInfo` would change. I will compare the two implementations before relying on the swap. The other parsers move in step, and some also rename `buildJson` to `toJson`, so the `JsonParser` interface probably changes too. I need to confirm this class's public override matches whatever that interface now declares.

A test should build a `SdkConfigData.CouponActiveConfig` with every field populated and check that all nine keys appear with the right values. A second case with zeros, empty strings and null models should confirm that the primitive and string fields are omitted. That case should also pin down the null-model behaviour, so any difference between the two helpers shows up rather than slipping through. Round-tripping through the parse side would further confirm nothing shifted.